When an update is installed through the app's update:install channel, nothing happens after the package session commits. The installer reports back by broadcast, but unless the app is the system installer, Android waits for the user to confirm. Today no confirm screen ever appears, so updates stall silently. The confirmation screen should open whenever the installer asks for user action.

The install session is committed with a pending intent that sends the "com.example.desktoppet.INSTALL_RESULT" broadcast. The existing test already checks that this broadcast goes out. But PetRuntime never listens for it. When the status is STATUS_PENDING_USER_ACTION, the system hands back an Intent in EXTRA_INTENT that has to be started before the install can continue. Nobody starts it, so the install never proceeds. I'll register a BroadcastReceiver on the application context at the end of initialisation, next to refreshLicenceState. Its only job is to launch that intent with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. Other statuses, including a missing one that falls back to STATUS_FAILURE, are ignored for now. On API 33 and above, registration has to pass RECEIVER_NOT_EXPORTED. Older releases use the plain overload, and getParcelableExtra needs a deprecation suppression.

The test should send both a failure and a pending-user-action broadcast, each carrying a "confirm" intent. It then checks that exactly one activity was started, that its action is "confirm", and that it carries the new-task flag.